The dialog helper library exposes unclear, single-letter names (a class `e`, methods `a`, a listener `b_2`). As a result, calls like the news screen's observer context are hard to read and maintain. Callers across the app should use the library's descriptive public API instead.

DynamicNewsActivity imports `com.cyretor.dialogutil.e` and passes `e.context!!` into its BaseObserver when loading the announcement list. The name `e` says nothing about what it holds, a shared context held by the dialog utility. Other screens use the same object for alerts, through `e.a(...)` with a `b_2` listener and a trailing `.a()`. The library now offers `DialogUtil` with `buildAlert`/`show` and a `DialogListener`. So I switch this file to import `DialogUtil` and read `DialogUtil.context!!`. The non-null assertion and the observer wiring stay exactly as they are, so behaviour should not change.

I could wrap the old names in a local alias. That would only hide the problem, and every caller migrates together anyway. ContactsActivity, GPSRecordActivity, UserInfoActivity, GroupRecordActivity and MeFragment need the same renames, and any remaining `e`/`b_2` references still need a sweep. A compile of all modules is the real check, plus a quick run showing the news list still loads.